The direction-dialog option-row click handler reaches its dialog by casting to the unrelated `SplashScreen.Impl` and reading its `animationListener`. A reader cannot tell where the dialog comes from, and the code depends on a splash-screen import it has no real use for. The dialog should come from the VitaBridge dialog builder that actually owns it.

In `DialogCallback`, branch 6 takes the fourth captured value, casts it to `SplashScreen.Impl`, reads `animationListener`, and downcasts that to `VitaBridgeDialogs.DirectionDialog` so it can be used as an `AppCompatDialog`. At the call sites, the object that builds these dialogs is now `VitaBridgeDialogs.Builder`, for example in the devices fragment and in `ReaderRunnableLambda` branch 8. So the splash-screen cast is at best misleading and at worst a `ClassCastException` once callers pass the builder. I'll cast `fourth` to `VitaBridgeDialogs.Builder` and read its `dialog` directly. That removes the extra downcast and the `androidx.core.splashscreen.SplashScreen` import, and I'll reword the comment to match.

Every place that builds this callback with index 6 probably has to pass the builder. That needs a check, along with whether `Builder.dialog` is already an `AppCompatDialog` and is non-null by the time a row is tapped. A test should tap an option row and assert that the `IntRef` holds the chosen index and that the click listener receives the builder's dialog.